The student login screen's QR-scan and login-response handling is hard to read. Local variables have names that do not describe their contents. The name holding the server's login result suggests an exam start flag. The name of the preference key suggests a start key, although the key is a per-student logout key. The scan parsers read the uid attribute twice, back to back, for no reason. Two photo-save paths keep a File reference only to call mkdirs. I want this code tidied so each name says what it holds and redundant steps are gone. Behaviour must stay exactly the same.

Right now the fragment has two XML scan parsers. One runs from the camera dialog and the other runs from the scan-result path. Both wrap scanData in a StringReader called in_s and feed it to an XmlPullParser. On the matching tag, each reads strUID and strName from attributes and shows a Toast. Then each reads strUID from the "uid" attribute a second time before it goes on to call Call_Login_Student. The second read gets the same attribute from the same parser position, because no next() happens between the two reads. So the value cannot change and the line does nothing. I'll drop it in both parsers, along with the extra blank line around it.

The login response handler parses the body as JSON and stores the "result" string in is_exmp_start. That name looks copied from an exam-start check and misleads anyone reading it. I'll rename it to loginResult. The same branch builds the key "Logout_" plus the stored student_id and saves "0" under it. The variable for that key is called startkey, but the comment calls it a per-student logout key, so logoutKey is the honest name. The comparison stays trim plus equalsIgnoreCase against "success", and everything after it stays the same, including the Gson read of test_data.

Two image-capture branches create the NSDC_EESKILL pictures directory by assigning new File(path) to a variable named fos and then calling mkdirs. The name fos suggests a FileOutputStream, and the reference is never used again, so I'll call mkdirs directly on a new File. The path string and the f.delete() call that follows stay as they are. I'm deliberately not touching the behaviour the comments describe. Repeated tags still trigger repeated logins, and the non-"success" result is still reported as a login on another device. Changing either would be a behaviour change and belongs in separate work.

I considered going further. One option is to merge the two near-identical parser methods into one helper. Another is to extract the directory creation. That would be the natural next step, but the two parsers differ in what they do after the match. One stops and releases the camera and dismisses a dialog, and uses getActivity() for the Toast where the other uses context. Merging them means deciding how to pass that difference in, which is riskier than a rename pass. I'll keep this change to local renames and dead-line removal.

Nothing outside the method bodies depends on these locals, so no other code needs updating. The interface change in the checklist listener is the same kind of cleanup elsewhere: renaming a parameter called position to checkpoint, since it holds a ChecklistPojo.Data rather than an index. Parameter names in an interface don't bind implementors, but implementing classes probably deserve a look for consistency.

For verification, a test should feed each scan path XML with one matching tag. It should check that the Toast text and the login call use the uid and name from the attributes, as they do now. A second case should confirm that a "success" JSON result writes "0" under "Logout_" plus the student_id, and that any other result takes the other-device branch. The capture paths should still create the directory and delete the temporary file.